On the student list screen, loading the students and deleting a student both fail silently when something goes wrong. A network or server error, or a reply that is not valid JSON, leaves the progress dialog spinning with no message, and the user is stuck. The screen should close the dialog and tell the user the request failed, the same way other screens should.

Right now StudentListActivity builds RetrieveStudentRequest and DeleteStudentRequest with only a success listener. Volley failures therefore go nowhere. Inside each response listener, a JSONException is only printed with printStackTrace, so the progressDialog shown for the request is never dismissed. I'll pass a ServerErrorListener, built with the activity and that progressDialog, as the error listener on both requests. That means the request classes need constructors that take an error listener, so I need to check their signatures. For the JSON case, I'll wrap the exception in Volley's ParseError and pass it to the same listener's onErrorResponse. That way a malformed reply ends up on the same dismiss-and-report path as a transport failure, with no second way of handling it.

The same pattern is being applied to the other activities and their requests, so the change should stay consistent across them rather than being a local fix here. A test should check three things for both the retrieve and delete flows: a server error dismisses the dialog and shows a message, a non-JSON body does the same, and a good response still fills the table or removes the row as before. One thing I still need to look at is ServerErrorListener, to confirm it handles a dialog that is already dismissed.